The Oracle result set rejects several standard JDBC getters and throws a "not supported" error for each. The affected calls are getNString, getNCharacterStream, and the Calendar overloads of getDate, getTime and getTimestamp, whether the column is given by index or by label. Tools and application code call these routinely. They use the calendar forms to read DATE and TIMESTAMP values in a chosen time zone, such as UTC, instead of the JVM default. These calls should return correct values. A column value's date and time should be read in the calendar's zone, and a SQL NULL should come back as null.

Right now the result set throws notSupported for getDate, getTime and getTimestamp whenever a Calendar is passed, and for both forms of getNString and getNCharacterStream. The plain getters already work. The N variants only need to delegate to getString and getCharacterStream, since the driver's string handling presumably already decodes national character columns through the same value path. Each calendar label overload can go through findColumn to the index form, like the other getters probably do.

The calendar reads are the real work. TimestampValue has getTimestamp(Calendar, ExceptionFactory), plus getDate and getTime overloads that take a calendar, but those live only on that subclass. The result set reaches a column through value(column), which I take to return a BaseData. I don't want instanceof checks against TimestampValue. Instead I'll move the calendar-aware logic up into BaseData. The base getTimestamp(Calendar, …) calls the existing getTimestamp(-1, exceptions), which yields a TimestampWithCalendar. It takes that wall-clock LocalDateTime, places it in the calendar's zone and converts it to an Instant. The getDate and getTime calendar overloads then move to BaseData unchanged and build on it. That way any value type that can produce a TimestampWithCalendar also supports calendar reads. TimestampValue keeps its own getTimestamp(Calendar, …), now marked @Override. Its duplicate getDate and getTime overloads, along with the now-unused Date and Time imports, go away.

For edge cases, a null value gives a null TimestampWithCalendar, so each path returns null and never dereferences anything. getTime with a calendar keeps the full epoch millis of the combined timestamp, not just the time of day. That matches what the old TimestampValue overload did, so I'm keeping it. Fractional seconds survive because the LocalDateTime carries nanos through atZone. I pass -1 as the mode or maxChars argument, the same way other internal callers seem to mean "no limit". That still deserves a quick look.

The test should use a UTC calendar and check by index and by label. A TIMESTAMP read with that calendar should give the Instant 2024-01-02T03:04:05.123Z. A DATE column should give midnight UTC in epoch millis. getTime on the timestamp column should give the same millis. On the row where TS is NULL, getTimestamp with the calendar should return null. getNString should return the non-ASCII national string "Zoë" by index and label, and the first character read from getNCharacterStream should be 'Z'.